The adaptive location text view still pulls its helpers from the old zalnotra tools package. It imports Tools from there and reaches ScreenScale by its fully qualified zalnotra name. Those utilities now live under the talmeno packages, so the view should use the talmeno versions, as the rest of the UI does.

Right now AdaptiveLocationTextView imports ScreenScale from com.talmeno.tools but Tools from com.zalnotra.tools. When it places itself at the bottom, it sets the bottom margin through the fully qualified com.zalnotra.tools.ScreenScale.getScaleValueByWidth(40). So the class depends on two ScreenScale classes at once, and the talmeno import is not used for that call. The talmeno ScreenScale scales by the longer screen side against a 1280-wide design. Other views are switching their imports to com.talmeno.tools.ScreenScale and com.talmeno.utils.Tools in the same move, so this file should follow.

The fix is to import Tools from com.talmeno.utils and call the already-imported ScreenScale directly. I should check that every Tools method this class uses exists in com.talmeno.utils.Tools. If the old zalnotra classes are to be removed, other leftover references probably still need a search. A test should check that the bottom margin equals ScreenScale.getScaleValueByWidth(40) under the new implementation. It should also check that the bottom and center-horizontal rules are still applied.